Several local variable and field names in the app's activities are misleading. In the problem-report screen, the photo object is named as if it belonged to a tip, which confuses anyone reading or maintaining it. The names should describe what the code actually does, with no change in behaviour.

In ReportAProblemViewController, the result handler builds a ReportedProblemPhotoAttributes from the returned fileName and photoDescr. It then passes that object to thisAct.setPhotoInfo and calls retrieveNewlyAttachedBitmap. The local holding it is called tipPhoto, though this screen reports a problem and has nothing to do with tips. The name was probably carried over from the tip flow. I rename it to photo. It is only a local variable inside the non-empty fileName branch, so nothing outside the method refers to it. The empty-name branch, which clears the photo, and the null-intent case both stay as they are.

The same cleanup runs across the app. Date locals named fileName become now. The logoutDialog and logout message fields in the tip-loading tasks become loading names, though the user-visible strings stay the same. A SQLException variable is renamed, and the ZXing spelling is fixed in comments and in a private method name. There is no behaviour to test beyond the code still compiling and the existing photo-attach flow working as before.